The app-context helper is tied to the configurator module: it builds the configurator presenter by naming its class directly, and it hands out the concrete AR mode configuration as "the navigator". That means it cannot compile without the configurator, and callers such as the capture code depend on a concrete class when they only need what the configurator asks of the app around it. The helper should compile without the configurator, still create the presenter lazily on first use, and hand callers the navigator as an abstract contract instead.

Today AppContext keeps a static ConfiguratorPresenter and, on the first call to the generic presenter(), constructs it with new. That one import pins this class to app.configurator4. navigator() returns ArModeConfiguration, taken from AppComponents.getFlagSource when AppComponents.instance is set, and null otherwise. BaseCapture uses that concrete type even though it only needs the navigator's behaviour.

I want to hold the presenter as a plain Object and create it by loading app.configurator4.ConfiguratorPresenter by name through its no-argument constructor. presenter() already returns an unchecked generic T, so callers keep casting as before, and the lazy, synchronized singleton stays the same. If the class or its constructor is missing, I throw an IllegalStateException with the message "No configurator presenter" and keep the cause. setUp() calls presenter() first, so a missing configurator surfaces there. For navigator(), I return the new navigator interface instead. That only works if ArModeConfiguration implements it, which I still need to check or add. setUp() needs appContext, a field the interface does not carry, so it reads the flag source from AppComponents directly rather than going through navigator(). BaseCapture and any other callers of navigator() need their declared types updated.

Tests should pin down four things. presenter() returns the same instance on repeated calls. A missing configurator yields the IllegalStateException with its cause. navigator() is null before AppInitializer runs. setUp() registers lifecycle callbacks only when the application context is an Application.